In the new repair/maintenance dialog, submitting fails when the cost field shows thousands separators. The field shows them once focus leaves it, so a normally entered amount then fails to parse. Submitting should accept the formatted amount and record the plain number.

Right now `onClick` for `btn_submit` treats an empty `et_iCost` as 0. Otherwise it passes the trimmed text straight to `Integer.parseInt`, which needs plain digits. Once focus leaves the field it shows separators, so any cost large enough to get one throws on submit. The fix is to pass the text through `Converter.convertToNumber` before `parseInt` so the separators are dropped. I use that helper rather than writing my own replace of one separator character, because I don't know exactly which separator the display uses, and sharing one routine keeps display and parsing in step. The same pattern exists for `et_totalCost` in `ActivityServiceAndRepairRecords`, so I fix it there too.

Edge cases: the emptiness check runs on the untrimmed text, so a whitespace-only field is not treated as empty. It still reaches `parseInt`, and what the converter returns for it still needs a look. Values beyond int range still throw. A test should pin down that "1,500,000" submits as 1500000, that plain digits are unchanged, and that an empty field gives 0.